Tour analysis sometimes reports data for the wrong tour, or crashes, when a new search starts while tours are still being processed. Each tour's begin and end times are taken from the search results by the tour's position in our own id list, and that position does not always match the search results. Also, when processing or a search callback is abandoned because a new search began, the tour or download session that was opened is never closed, which can leave the manager in a bad state. Each tour should get its own data, and abandoned work should clean up.

Right now `RelTour` loops over `mytourIdar.indices` and reads `mytourIdar[i]` again each time it needs the current id. The only guard is an `isEmpty()` check at the top of each pass. `searchData` can swap `mytourIdar` for a new list while this loop is running. If the new list is empty the guard works. If it is non-empty, the loop keeps going with indices taken from the old list and reads ids from the new one. That can pick the wrong tour for `BeginRelTour`, label the model and the sample grouping with a different id, or go out of bounds if the new list is shorter.

I'll take a local reference, `tourIds`, before the loop and read every id from it. I'll also change the guard from an emptiness test to a reference comparison, so `mytourIdar !== tourIds` stops the loop as soon as the list has been replaced at all. Checking the size would miss a replacement of equal length. Checking emptiness misses every non-empty replacement. Identity is the real signal that a new search has taken over.

The second problem is `GetSearchToursByIdx(mVehicleUuid, i)`. It assumes position `i` in `mytourIdar` is the same as position `i` in the manager's search results, and nothing guarantees that. The begin and end times on `AnalyticalDrTourModel` can therefore belong to another tour. I'll add a small helper that walks `GetSearchToursCnt` and compares each result's `tourId` to the tour being processed, using `GetUuidToString` strings, and returns that position. I compare strings rather than uuid objects because the surrounding code already uses string form for ids, and I'm not sure `OLUuid` equality is by value. When the tour is not among the results, the helper returns -1. I still need to look at what `GetSearchToursByIdx` does with -1, since both callers pass the result straight through. The lookup is linear for each tour, which should be fine at these sizes. I'll use it both in `RelTour` and in the other tour-processing loop further down.

The third problem is cleanup on early exits. In the second loop, once `BeginRelTour` succeeds, it can return because `isBeginSearch` is set, because `mytourIdar` is empty, or because `mytourIdar[i]` is null. It can return that way both before and inside the monitor-item loop, and none of those paths closes the tour. I'll call `mMgrDR.EndRelTour()` before each of those returns. In the same spirit, when `OnSearchFinished` fires while `isBeginSearch` is set, it returns without releasing the download. It should call `EndDownloadTours()` first. I'm assuming the normal path already ends these sessions, and that's worth confirming so I don't close anything twice.

I'm leaving the second loop reading `mytourIdar[i]` directly rather than taking a snapshot there too. That keeps this change to the lookup and the cleanup. Its existing guards stay as they are.

Tests should replace `mytourIdar` mid-loop with a non-empty list of the same length and check that `RelTour` stops without handling any id from the new list. They should order the search results differently from `mytourIdar` and check that each model's `begin_time` and `end_time` match its own `tour_id`. They should set `isBeginSearch` after a successful `BeginRelTour`, and separately before `OnSearchFinished`, then check that `EndRelTour` and `EndDownloadTours` are called once each.